When publishing a new pie post, and equally when editing one, some failures leave the progress indicator spinning and the user gets no feedback. This happens when the batch insert of images fails, when the upload reports an error, or when the content is too short. Every failure path should stop the progress and tell the user what went wrong, so the screen doesn't look frozen.

In AddPiePostActivity the upload callback's onError only shows a toast with the error description and never closes the progress. Once the URLs are collected, the batch insert's failure branch only writes the exception through LogUtil.debug, so the user sees nothing and the progress keeps spinning. The content check is the other gap. When the text, with ASCII spaces stripped, has fewer than 200 characters, the confirm dialog appears but the progress that was presumably started before is left running. I want each of these paths to release the UI. I'll call closeProgress() before the toast in onError and before the short-content dialog. In the batch-insert failure branch I'll call loadFailure(ex), which probably closes the progress and surfaces the error, though I still need to confirm what it does. That way I reuse an existing error path instead of writing a new toast.

ModifyPostPieActivity has the same three paths, so it gets matching calls. I'll also update the comment about the failed insert. A test should check that each failure path hides the progress and that the user sees an error or the dialog.